Several screens keep the "bearer {token}" header value in a field named `Authorization1`. The name breaks Java field conventions and carries a meaningless numeric suffix. It should get one clear, consistent lowerCamel name everywhere it appears, so the networking code reads plainly and consistently across the app.

In this fragment, `initData` reads `login_token` from PrefUtils and stores "bearer {" + token + "}" in the `Authorization1` field. `getMeInfo` then attaches that field as the "Authorization" header on the GET to the users/me endpoint. Note that `getMeInfo` ignores its own `Author` parameter and reads the field directly. I'm renaming the field to `authHeader` purely for readability. The header value, the header key and the request stay exactly as they are. I'm leaving the unused `Author` parameter alone, because changing the signature would reach beyond a rename.

The same field exists under the same name in SysMsg, SysMsgDetail, MeKey, CopyOfHomeFragment, MeCommunity, OpenDoorLogs and MeSelf, and probably a few other classes. I'm renaming all of them together so the name stays uniform across the project. Each class should be checked for leftover references, including call sites that pass the field as an argument, such as `getKeys(authHeader)` and `getOpenDoorLogs(authHeader)`. Compiling the project is the main check that nothing was missed. Behaviour should stay identical, so a test only needs to confirm that the request still carries the same "Authorization" header value.